Tests that read the messages list or the "mine" page on the main screen currently look up the tab's fragment without ever selecting that tab. The tests need to reach those pages the way a user would, by tapping the tab bar, so that they exercise real navigation.

Right now the shared test base has helpers that measure and lay out a list and then find a row by position, and helpers that read text from a view. It has nothing that drives the main screen's tab bar. The message and account tests call tabList or fragment on MainActivity directly, and that probably works only while the fragment happens to be created already. I'll add a small generic helper to the base class. It casts mTabLayout to a ViewGroup, takes its first child (the tab strip), clicks the child at the given position, pumps the host, and returns the same activity. Returning the activity lets callers write tabList(tapTab(main, 2), ...) inline.

Clicking the tab view goes through the real click path, so it is more faithful than selecting a tab programmatically. The cost is that the helper depends on the TabLayout's internal child layout, and that needs a look. Positions 2 and 3 are the messages and "mine" tabs, and I should confirm that in the layout. The tests should pin down that, after tapping, the messages list fills and the username shows in MineFragment.